The app test class spells out the same list of six sound screen classes, SoundOne through SoundSix, twice. It appears once in the test that checks Jap's buttons open each sound screen in order, and again in the test that checks the sound screens loop until stop, up or back. If a sound screen is added, renamed or reordered, both copies have to be edited by hand, and a missed one lets the tests quietly disagree about which screens exist. I want the list declared in one place and used by both tests, with what the tests check left as it is.

Right now japButtonsOpenTheSoundScreensInOrderAndBackOpensHome builds a local Class array of SoundOne through SoundSix and pairs it by index with the snd1 to snd6 button ids. soundScreensLoopUntilStopUpOrBack builds an identical local array and pairs it by index with the idstart and idstop id arrays. Each test also uses the array differently. The first calls assertStarted with each entry. The second drives its loop off the array's length, opens three screens per entry, and puts the class name in the assertFalse failure message. The two literals are the same, and nothing ties them together.

I'll hoist the list into one private static final Class<?>[] field named SOUNDS at the top of AppTest and point both tests at it. That covers the indexing, the loop bound and the getName message. Both tests treat the list as fixed, so a class-level constant fits better than a helper method that builds a fresh array each call. I'm keeping the button, start and stop id arrays local because each is used by only one test. I could pull them up too, but that just moves unrelated data away from the test that uses it.

One edge case: the loop in the second test is bounded by SOUNDS.length and indexes starts and stops with the same i. That was already true with the local array, so the arrays still need to stay the same length. Being static final only stops the field from being reassigned, and neither test writes to its elements. Neither test reassigns it, so sharing it is fine. No production code changes. The existing assertions are what pin the behaviour: each snd button starts the matching sound class, and every screen stops playing after stop, up or back. Both tests should pass unchanged after the refactor.